The rank field on the Badge model is named getRank, which looks like an accessor rather than data. It makes setRank and getRank() confusing to read, and mistakes are easy. Give the field a plain noun name, keeping its JSON mapping, parcel behavior and public accessors unchanged.

In Badge, the private int holding the rank is called getRank. It is annotated with @SerializedName(value = "get_rank"), read in the Parcel constructor with in.readInt() after progress, written last in writeToParcel, assigned in setRank and returned by the getRank() method. A field and a method sharing the name getRank is legal Java but reads badly. Inside setRank, the line this.getRank = rank looks like a call gone wrong, and it is easy to mix up the field with the accessor. I am renaming the field to rank. I am keeping the JSON key "get_rank" and the public method names setRank and getRank() as they are.

The serialized name stays in the annotation, so Gson mapping does not change. The parcel read and write order is untouched; only the identifier changes. The field is private, so no other file should need edits, though I'll probably grep for reflective or string-based uses of the field name to be sure. A parcel round-trip test and a Gson parse of "get_rank" should confirm that getRank() returns the same value as before.